The two row-mapping classes that Evento's query methods use have opaque names with a dollar sign in them. They say nothing about what they map and are easy to mistake for nested classes of Evento. I want each one to have a descriptive name and file, so the query code reads clearly and is easy to maintain, with no change in behaviour.

Today the event-list query builds a mapper with filtroTipoPago and hands it to rawQueryObject. That mapper turns each "eventos" row into an Evento. The comment there notes that LIMIT counts rows before this filter drops any. The second query uses a mapper for the cotización/pedido UNION, which reads the name from nombre_cliente. Both are package-private classes that implement BD_MiNegocio.RequestSearchObject. The names Evento$2 and Evento$3 are unclear, and with a dollar sign they look like inner classes of Evento, which makes them hard to find and confusing in stack traces.

I will rename each class and move it to a file of the same name. The constructor and fields stay as they are, so the two call sites only change the type they create. I am keeping them as separate top-level classes and not folding them into anonymous classes inside Evento, because that keeps Evento short and each mapper's doc comment next to its code. I still need to search the project for any other references to the old names. A test should check that both queries return the same rows as before. That includes the tipoPago filter still running after LIMIT, and the union rows still getting their client name from nombre_cliente.